Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper. In the RSS news test, that copy polls for up to ten seconds, sleeping briefly and idling the main looper between checks. The copies can drift apart, and every new test that waits on background work has to paste the helper again. I want the test suite to share one waiting routine. Timeout, polling and main-looper behaviour should be the same everywhere, so a fix or adjustment is made in one place.

Right now RssActivityTest defines a private static await that takes a Callable<Boolean>. It sets a deadline 10000 ms ahead. Each time the condition is false, it asserts with the message "timed out" that the deadline has not passed, sleeps 10 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). Its callers wait for the list to fill to 3 rows, then to 6 after a refresh, and for the adapter to appear when the feed cannot be parsed. TwitterFragmentTest, PhotosTest and AccountTest each have their own import of Callable and an await of the same shape. That duplication is the whole problem: nothing is broken yet, but the copies are free to diverge.

There is already a home for this in the activity test package. StoreTest sits alongside these tests, and I will route every caller through StoreTest.await rather than keep a private copy per class. I prefer this over creating a separate utility class, because it adds nothing new to maintain. I also prefer it over keeping the local helpers as thin delegates, since those would just be more copies to keep in sync. RssActivityTest probably lives in the same package as StoreTest, because it is called without an import. The Twitter and Photos tests need an explicit import of StoreTest.

The shared await has to be public and static. It also has to accept both lambdas and method references such as login::isFinishing and post::isFinishing. It should keep the same 10-second limit, the short sleep, and the main-looper idle, or else tests that relied on the looper being pumped between checks would stall. I still need to confirm that StoreTest's version really does all of this.

After removing the local helper, the imports of Looper and Callable in RssActivityTest become unused and should go. I need to check whether assertTrue is still used elsewhere in the file before touching that import. No new test is needed. The existing feed, refresh, unreadable-feed, Twitter, photo and account tests should pass unchanged, and that pins down that the shared helper waits and pumps the looper as before.